CameraFragmentBinding cannot be given its fragment through the generic data-binding variable path. A caller that sets the fragment variable by its numeric binding id is not handled, so the fragment never reaches the binding and the camera buttons do nothing. The binding should accept that variable the way the other fragment bindings in the project do. It should also stay consistent with the renamed backing field the base binding classes now use for the fragment.

Right now the binding reads and writes `this.fragment` in `executeBindings`, in the click dispatcher for the retake, shutter and next buttons, and in `setFragment`. The sibling bindings (FragmentContainerBinding, EditProfileDescriptionBinding2, ProfileFragmentBinding, FavoriteListingsBinding) are switching to an `mFragment` field. That rename probably lives in the shared base binding classes, so every reference here has to follow or this class stops compiling. The class also has no `setVariable` override. Anything that binds the fragment generically by variable id, instead of calling `setFragment` directly, gets no handling from this class, and the fragment stays null. Each click handler checks for a null fragment and silently ignores the tap.

I'll rename all five `this.fragment` reads and writes to `this.mFragment` and add a `setVariable` override. It maps id 62 to `setFragment` with a cast to CameraFragment and returns false for any other id. That matches the shape the other fragment bindings use, and the id all of them use except TintedImageBinding, which uses 53. Routing through `setFragment` rather than assigning the field directly keeps the dirty-flag update (bit 2) and the rebind in one place. A wrong-typed value for id 62 will throw ClassCastException, which is the usual contract. A test should check three things: setting id 62 with a CameraFragment makes the shutter, retake and next clicks call that fragment; an unknown id returns false and leaves the fragment alone; and clicks before any fragment is set still do nothing.